Playback-state checks across the media app compare the player state against bare integers such as 5, 2 and 1. Nobody reading the code can tell what those numbers mean, and a change to the state numbering would quietly break these checks. The wanted outcome is that every such comparison reads by the state's name, playing, buffering or idle, with no change in behaviour.

In this view model, onPlayerInitListener sets validPlay to true when the init state equals 5. The remote play/pause toggle pauses the source when getCurrentPlayStateByAudioSource returns 5 and otherwise takes the other branch. Both comparisons mean "currently playing", but the literal hides that. The same pattern recurs in the radio view model, the search adapters and the program list activity. There, 2 and 1 are also used and stand for buffering and idle. The comment about states 5 and 2 resuming playback shows what those values mean in that code.

I'll replace each literal with the named constant for that state, so here both checks compare against the playing state. A local constant per class would scatter the meaning again, so one shared set of names is the better choice. The constant's value has to stay 5 so behaviour is identical. Because of that, a test only needs to confirm that a playing state still flips validPlay and still makes the toggle pause, while any other state does not. I still need to grep the rest of the project for leftover bare state numbers.